Message timestamps are labelled by elapsed 24-hour periods, not by calendar day. A message sent at 23:00 and viewed at 08:00 the next morning shows a bare time, as if it came today, when it should read "yesterday". The labels should follow calendar days in the viewer's time zone.

Right now getFormatted takes the absolute value of Days.daysBetween(sent, now) on the two DateTime values. That counts whole 24-hour spans, so anything under 24 hours old gives 0 and gets a clock time, even across midnight. The same off-by-one moves the other buckets too. The yesterday, weekday-range and 8-or-more-days-gives-a-date cut-offs all key off this count. The fix is to compare dates, not instants. I convert sent into now's zone with withZone(now.getZone()) and then take toLocalDate on both before calling daysBetween. The zone step matters because sent may carry a different zone. Without it, the local dates could straddle midnight wrongly. I keep Math.abs so future dates are treated the same way, and I update the comment to match.

Tests should pin down 23:00 → 08:00 the next day giving "yesterday", and a same-day earlier time still giving a time. They should also cover a sent value in another zone, the boundary between 7 and 8 calendar days, and a future date. The stray Years.yearsBetween call is left alone.